The lecture home fragment no longer builds against the current shared UI and image-loading code. The banner carousel's listener type and its page callback have different names now. The image loader no longer needs an explicit build step and a cast to a request type. The course tab pager adapter is refreshed through the standard notification. The fragment should compile again and keep its behaviour: banner images load only while the activity is alive, impressions are logged only while the fragment is resumed, and the course tabs appear.

Today the banner setup builds an ImageCycleView.CycleListener and overrides onImageSelected. The ImageCycleView in the image package now exposes ImageListener, with displayImage, onImageClick and onImageShown. onImageShown fires from the pager's onPageSelected, and also for the first page when setImageResources is called. So I rename the listener type and the callback and keep their bodies as they are. The guard that skips loading when getActivity() is null or finishing stays. So does the impression check, which requires position < matchedBanners.size() and isResumed() before EventTracker.logEvent(20019001L). The image call currently casts the result of ImageLoader.with(imageView).load(imageUrl).build() to ImageRequest before calling into. HomeCardController already chains load(...).apply(...).into(...) straight through, so I use the direct load(imageUrl).into(imageView) chain here as well. That leaves the ImageRequest import unused, and I remove it.

After setAdapter, the pager adapter is currently refreshed with notifyPagesChanged. I switch this to notifyDataSetChanged, which is the standard PagerAdapter method. I still need to check that CourseTabPagerAdapter does not override the old method with extra logic I would lose. The courses.get(0) tracking after it stays the same. A test should confirm three things: the first banner impression is logged once when banners are bound while the fragment is resumed, no impression is logged when it is not resumed, and no image is requested after the activity starts finishing.